Many fragments still wrap every findViewById lookup in an explicit cast, even where the target type is clear from the variable it is assigned to. This adds noise and shows up as redundant-cast warnings. The lookups should read cleanly without those casts, and behavior must stay the same.

In GamesFragment, three lookups still cast by hand: the list as ObsevableListView, the title as TextView, and cont_banner as RelativeLayout. Each result goes straight into a variable or field of that same type. Because findViewById is generic in its return type, the compiler can infer the type from the assignment, so these casts add nothing. The same pattern appears across GamesFragmentSimple, the account fragments and PricesFragment, and they need the same cleanup. I'll only drop casts where the assigned type already matches. A lookup whose result is used directly, without being assigned to a typed variable, still needs its cast.

At runtime nothing changes. A mismatch between the layout and the declared type still fails with ClassCastException, just as it did before. Null results are unchanged too, so the existing checks on tx and cont still guard missing views. list.resetCountObservableFix() still compiles, because the field keeps its declared type. There is no logic to test. A build without cast warnings and the existing screens rendering as before are enough to check it.